The novel leaderboard adapter still calls the image loader's cover-loading method in an older form, while the loader now expects an extra int argument before the width and height. The call needs updating to match so the adapter compiles and covers still load at 66×91 dp.

When binding a leaderboard row, the adapter sets the rank text and then calls ImageLoader.getInstance().loadImage with holder1.coverView, the novel's getCoverPicUrl(), and DensityUtils.dp2pxInt(66) and dp2pxInt(91) as the target size. This is part of a wider sweep that brings callers in line with changed helper APIs, like the unzipStream and launchBindIfNeeded renames. The loadImage form that this adapter relies on now takes an extra int ahead of the two dimensions. Left alone, the call probably either fails to compile or resolves to an overload that reads the sizes wrongly.

I will insert 0 as the new argument and keep the width and height exactly as they are. I am not sure what that parameter controls, so I still need to check its meaning in ImageLoader. I expect 0 to be the neutral value that adds nothing new. The title and rank logic around the call stays as it is. A test or a manual check should confirm that leaderboard covers still render at the same size, with no new placeholder or styling.